The home trade screen misbehaves after its view is recreated, for example when the user navigates back to it. Event bus registration can happen a second time for the same fragment, and the category list observer keeps firing against a stale view. Also, tapping the type filter wrongly marks the sort dialog as open, so the sort filter stops responding correctly. Every filter should behave correctly across view recreation.

Right now onViewCreated always calls EventBus.getDefault().register(this), and the comment says this pairs with an unregister in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself survives, so a second onViewCreated registers an already-registered subscriber, which EventBus probably rejects with an exception. I could move registration to onCreate instead. But the comment ties it to onDestroy, and I don't want to reshuffle lifecycle callbacks, so guarding with isRegistered(this) is the smallest fix. For the same reason, categoryList is observed with `this` as owner. Each recreated view adds another observer, and those observers still touch the old binding. Switching to viewLifecycleOwner removes the observer along with the view.

In the frHomeTradeType click handler, isShowSortDialog = true is set next to isShowTypeDialog = true. That looks like a copy slip. The type dialog has nothing to do with sort state, so the flag probably blocks the sort dialog afterward. A test should recreate the view and check that there is no registration error, that a single category update fires exactly once, and that the sort dialog still opens after the type dialog was used.